The Robolectric test suite has accumulated clutter. There are unused imports, boolean assertions where JUnit has clearer ones, and a menu-tapping helper that makes callers repeat the same anchor and menu ids. Tidy the tests so they read cleanly and failure messages say what was wrong, with no change in what is tested.

In TableMapTest the static import of Robolectric's shadowOf is probably unused; I should confirm it has no callers before dropping it. The check that the screen is finishing is written as assertEquals(true, ...), which reads awkwardly. assertTrue says the same thing more directly, so I swap in that import. I keep the change this small because the test's flow, parking the order and then reopening T1 from the map, should stay exactly as it is.

This file is one part of a broader cleanup. ConnectionTest moves to assertNotNull and assertNull so a failure names the null check instead of just reporting false. The Screens.menu helper gains a short form for the main action menu and a form that takes the tapped view directly, and every caller across the tests has to follow that new signature. The unused open() helper and its imports also go. None of this changes any expectation, and the existing tests passing as before is the check.